Reading a cached image from disk in HardDriveImageCacher never closes the file's input stream. Each read leaks an open file handle, so heavy image loading can exhaust descriptors or keep cache files locked. The stream should be released after every read, whether decoding succeeds or fails.

Right now `read` gets a `FileInformation` from `FileManager.getFileInformation`, passes its input stream to `BitmapManager.getImage` and wraps any resulting bitmap in an `ImageHolder`. Nothing closes that stream. That holds on the success path, when `getImage` returns null, and when an exception escapes. The method declares `OutOfMemoryError`, and decoding can probably throw it. So a finally block is the right place for the close, not a close after the decode call. I hoist `fileInformation` out of the try and initialise it to null. The finally then knows whether there is anything to close, because `getFileInformation` may throw `FileNotFoundException` before it is assigned.

Closing can itself throw `IOException`. I swallow it, since the image is already decoded or abandoned and there is nothing more to release. I assume `getInputStream()` hands back the same stream each time and does not open a new one. That still needs checking in `FileInformation`; if it opens a fresh stream, I would need to hold on to the first one instead. A test should confirm the stream is closed after a successful read, after a null decode, and after a thrown error. It should also confirm that a missing key still returns null without trying to close anything.